The list-item classes, MenuAddOrderItem among them, still import their null-check and equality helpers from a local kotlinchecks package, and ItemActionListener and ListItem from listitems. Other item classes in the same effort use the standard Kotlin runtime helpers and the app.ui.items package. This item should match them, with the same null checks and equality behavior, so the code stays consistent and keeps compiling once the old packages go away.

Right now MenuAddOrderItem calls NullChecks.requireParameter and NullChecks.areEqual. isSameContent rejects a null argument under the name "otherItem" and then defers to full equality between itself and that argument. equals compares showTimeWarningDialog directly and compares firstReadyTime and analyticsInfo through NullChecks.areEqual. The sibling items, such as MenuLandingPastOrderItem, HorizontalItemGroup, AlertInsetBannerErrorItem and ImageItem1, are moving to kotlin.jvm.internal.Intrinsics and to app.ui.items for ListItem and ItemActionListener. This file has to follow or it won't resolve against the relocated types. I'm doing a direct swap: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same "otherItem" label.

Intrinsics.areEqual is null-tolerant, so two null firstReadyTime values should still compare equal, as they presumably did before, though I should confirm NullChecks.areEqual treated nulls the same way. The "listitems.ListItem" comments on @Override are now stale. A check is needed on whether other files still import listitems or kotlinchecks. Tests should pin down that isSameContent throws on null, and that equals is true for identical items and false when any of the compared fields differs, including null versus non-null.